When deleting a video from its "more" menu, the app always says the deletion succeeded and tells the list the file is gone, even if it wasn't removed. Setting a ringtone, notification or alarm sound can also fail silently. Users should see a failure message in both cases.

In VideoMoreDialog, deleteFile runs FileUtils.delete(audioPath) after the DeleteDialog confirmation and ignores its result. It then shows "删除成功" and calls listener.onDelete(audioPath) regardless. If the delete fails, the caller probably drops a row for a file that is still on disk. I'll use the boolean that FileUtils.delete returns. On false, I show "删除失败" and return early, so neither the success toast nor the listener fires. I'd rather do that than check file.exists() afterwards, because the return value is already there.

setMyRingtone catches every exception and only prints it, so the user gets no feedback. I'll add a "设置失败" toast in the catch block and update the Javadoc line that says exceptions are only printed. AudioMoreDialog and DownloadMoreDialog get the same delete guard, and AudioMoreDialog gets the same toast, so the dialogs stay consistent. A test should check that a failed delete shows the failure toast and never calls onDelete. It should also check that a throwing setMyRingtone shows "设置失败".